The overlay service handles several jobs itself. It decides whether the floating overlay goes through the accessibility window or the app overlay window. It retries attaching after failures and removes stale views. It also reaches into a shared service-state object for much of this, and that object mixes placement logic with unrelated state. Meanwhile, the foreground notification can only be built from inside a running service instance, so other code cannot reuse it. The goal is one clear owner for overlay window placement, attach retries and view removal, and a foreground notification that anything holding a context can build. Overlay behaviour must not change.

Today `OverlayService` asks `ServiceState` for everything about the window. `resolvePlacement` picks the placement, `appOverlayPlacement` gives the forced app-overlay placement, `removeOverlayView` and `removeOverlayWithFallback` remove views, `retryDelaysMs()` supplies the retry schedule, and the service registers its `overlayCallback` there too. The stored `placement` is a `ServiceState.OverlayPlacement` with `viaAccessibility`, `windowManager` and `windowType`. This is window-hosting logic living in a general state holder. I want it in a dedicated overlay window host, and the service should talk to that instead.

The behaviour of `attachOverlay` has to stay the same. It returns early only when the overlay is flagged attached, `parkedLayout` is non-null and still `isAttachedToWindow`, and the current target matches the next one in both accessibility mode and window manager. In every other case it detaches the old layout from both the current and next window managers. It clears state, rebuilds through `createOverlay(forceAppOverlay = false)`, and restores `View.GONE` if the old layout was parked. If adding fails and `attempt` is below the size of the delay list, it schedules the next attempt using the delay at index `attempt`. `onCreate` starts the chain at attempt 1 after the first delay. I am renaming the fields to `useAccessibility` and `type`, and the retry list becomes a plain property instead of a function call. None of that should change the count or order of attempts.

For removal I am collapsing the two removal helpers into one detach call that takes any number of window managers. Null managers get filtered out with `listOfNotNull` before the call. When the current and next targets share a manager, it is passed twice. The detach helper probably has to tolerate a remove on a manager the view is not attached to, and I still need to check that. The failure path in `createOverlay` passes only the single manager it had. The fallback rule stays put: a failed accessibility placement retries once with `forceAppOverlay = true`, and that flag caps the recursion at one level.

I am moving `buildForegroundNotification` into the companion object and giving it a `Context` parameter. That lets other components build the identical notification without a service instance. The call in `onStartCommand` becomes `startForeground(1001, buildForegroundNotification(this))`. The channel id "OverlayServiceChannel" must still match `createNotificationChannel`. Since that channel is created in `onCreate`, any outside caller probably needs the channel to exist before posting, and that is worth checking at those call sites. I am also adding a small `DestinationCity` holder with a slug, latitude, longitude and radius in km next to `DestinationRow`, for the destination code that uses it.

Other files need work too. The new host needs the placement factories, the target type, the retry delays, the detach helper and listener registration. `ServiceState` loses those pieces, and any remaining callers of the old names have to move over. The listener add in `onCreate` and the remove in `onDestroy` should point at the same registry, or callbacks will leak or never fire.

Tests should pin down the attach behaviour. The attach chain should make exactly one try per listed delay and then stop. No re-add should happen when the mode and manager are unchanged, and a parked layout should stay GONE after a rebuild. The accessibility-to-app-overlay fallback should happen only once. The notification should be built on the "OverlayServiceChannel" channel, silent and ongoing.